In the living room, the top bar's row of viewer faces does not reflect gift spending. When a user who has sent gifts enters the room, her face should appear in the top bar ordered by what her gifts cost, alongside the other senders, with the avatar she set. The leading face should carry the first-place rank badge. Today the room's rank list shows this ordering, but the top bar does not, so the two disagree.

The gift dialog test already exercises the room's rank list. It sends gifts, including Esme's star gift consumed through giftConsume, opens the diamond panel and expects senders ordered by cost with their avatars. The top bar's viewer faces, the spv_viewers RecyclerView, are not covered. The class comment promises the rank list but not the faces, so nothing checks that the faces show ranks. I need the faces to come from the same ranking the rank list uses, and each item's iv_rank badge to be visible for ranked senders. Bruno, the top spender, sits first. Sourcing the faces from that ranking rather than keeping a separate viewer ordering keeps the two views consistent. The real wiring lives in the view-model and adapter files, which I still need to look at and change.

For the test, I add a step right after Esme's star gift and before the dialog is dismissed. Esme enters the room with esme.enter(20001, 10001). I wait until the faces list has two children, then assert that the first child's iv_rank is VISIBLE. The wait guards against an asynchronous refresh. Pinning the count at 2 catches duplicate or missing entries when the entering user is already a sender. I also update the class comment so it says the top bar's faces and the rank list both order senders by gift cost.